The active-loan screens hand the loan dashboard over to its history tab using a bare number, 2, both when setting tabToShow and when calling showChildTab. The meaning of that number is unclear to readers. It also breaks silently if the tab order changes. The hand-off should state by name that it targets the history tab.

In ActiveLoanFragmentNew, showNextScreen clears LoanDashboardFragment.activeLoansList and sets LoanDashboardFragment.tabToShow to 2 before opening LoanHistoryDetailFragment. Later, in onStart, if the list is empty and tabToShow equals 2, the fragment resets tabToShow to 0 and asks the parent LoanDashboardFragment to showChildTab(2). The literal 2 stands for "the history tab", but only the LoanHistoryDetailFragment opened in showNextScreen hints at that. ActiveLoanFragment repeats the same pattern, so the number is spread across at least two classes. If the history tab ever moves, one of these copies could be missed and the hand-off would land on the wrong tab.

I'll use a named constant on LoanDashboardFragment, TAB_HISTORY, in all three places in each fragment. That means the setter, the comparison and the showChildTab call. I'm not introducing a per-fragment constant, because the dashboard owns the tab indices. LoanDashboardFragment probably still needs the constant declared with the value its tab layout uses. The reset to 0 stays a literal here. Behaviour should be identical, so a test should pin down that after showNextScreen and returning with an empty list, the history tab is selected and tabToShow is back to 0.